On the register-code screen, the sectioned department list crashes once it is laid out again after first showing, for example after a scroll or a toast. The pinned section header is rebuilt at that point, and setting its text throws. The list should relayout without crashing and keep working.

In MainSectionedAdapter, the section header view is a TextView that is built in code. It gets vertical-centre gravity and 10dip padding, and nothing else. When it is used as a list row, the list attaches layout params to it. The pinned copy of the header is never added to the list, though, so it has no layout params of its own. PinnedHeaderListView probably reads those params when it measures the header, and the next setText that triggers a relayout throws. I give the TextView AbsListView.LayoutParams up front, MATCH_PARENT wide and WRAP_CONTENT tall. That suits it both as a normal list child and as the detached pinned header. I prefer this to special-casing inside PinnedHeaderListView, because any other adapter passed to that view would still need a look.

The test on the register activity should wait for the adapter to fill. Then it should force another layout pass with requestLayout and idle the main looper, so the pinned header is bound a second time. Only after that should it click item 1 and expect the hospitals screen to open.